The file-upload permission request in WebActivity's file chooser calls the permissions library through unreadable single-letter names (f.h, d, e, a, b). The calls should use the library's real public API so the code can be read, maintained and built against the real library.

Today, when the web view asks to pick a file and the activity is a BaseActivity, the code builds a request with com.hjq.permissions.f.h(activity). It adds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with d(...) and starts it with e(...), passing an anonymous com.hjq.permissions.a. That callback's a(list, z) opens the chooser only when z is true. Its b(list, z) returns null to filePathCallback. Nobody can tell what f, d, e, a or b mean. These names match XXPermissions.with, permission, request and OnPermissionCallback.onGranted and onDenied. The location permission listener and callback, and WritingFragment's isGrantedPermission check, are moving to those same names, so this call site has to move too or it will stop compiling.

I am keeping the behaviour as it is. The chooser still opens only on an all-granted result. Denial still hands null to the callback, so the web page is not left waiting. The non-BaseActivity early return of false stays as well. Any other calls into com.hjq.permissions probably still need a look. A test should pin down that granting both storage permissions opens the chooser and denying them delivers null.